The response parsers each check for success by comparing the server's "code" field against a bare 1000. This literal is scattered across many parser classes. It is unclear to read, and a change to the success code would mean hunting down every copy. Success should be defined once and referred to by name everywhere.

ServiceTimeParseInfo reads "code" into resultData.responeCode and "tip" into serverTip. Only when the code equals the literal 1000 does it go on to read the "data" object and systemTime. The same magic number appears in many sibling parsers, such as ConfigParseInfo, ClinicsParseInfo and NoticeListParseInfo. ExpertSubjectParseInfo even assigns 1000 directly. The root problem is duplication. I could add a helper to QMParseInfo, but the plainest fix is a named status constant, QMNetworkResponeCode.STATUS_OK, in the framework's net package next to the network code.

Each parser needs that import, and each comparison or assignment uses the constant instead of 1000. The constant must keep the value 1000 so behavior doesn't shift. The ExpertSubjectParseInfo comment still mentions 1000, which is still accurate. I should grep for any remaining 1000 checks in parsers not covered yet. A test should confirm that a code-1000 payload still fills systemTime and that a different code leaves it unset.